When a reply is added to a comment whose children list is immutable, all of that comment's existing replies disappear and only the new one remains. Adding a child should keep every earlier reply and put the new one after them, so threads don't lose replies.

In CommentItem.addChild, if this.children is already mutable, the new item is appended in place, and that path is fine. Otherwise the method builds a fresh ArrayList sized to this.children.size() + 1. But a capacity hint copies nothing, so the new list holds only commentItem. That list is then assigned back to children. Any non-empty immutable list, such as one built by parsing or by listOf, loses its contents. The doc comment and the inline comment both describe this loss.

The fix is to build the replacement with the copy constructor, new ArrayList<>(this.children), and then add the new item. That keeps the order, with the new child last, and it is simpler than copying by hand. An empty immutable list still works. The doc comment needs updating, and the inline note goes away. A test should start with an immutable two-item list, add one child, and check that all three are present in order. It should also check that the list afterwards is mutable.